RewardAds still checks ad readiness through the old AdManager loader, while the rest of the ad code is moving to the loader in app.ads.sdk.loader.source. The reward ad path should ask that same loader whether the ad for a key is ready, so every caller agrees on readiness.

In RewardAds, showRewardAd first asks AdManager.getInstance().isLoaded(key). If that returns false, it builds a decoded log message with the key and writes it through logger.verboseShort. Callers elsewhere are being switched to AdSourceUtil.getInstance() for isLoaded, requestAd, countAds and the other loader calls. If this class keeps asking AdManager, it could report an ad as not loaded even though the new loader holds it, or the reverse. A show attempt would then fail or log for no reason.

The fix is the same mechanical swap. I replace the import with app.ads.sdk.loader.source.AdSourceUtil and call AdSourceUtil.getInstance().isLoaded(key), keeping the not-loaded branch and its logging as they are. Other files in the codebase that still reach AdManager need a look, so nothing stays split across the two loaders. A test should pin down that showRewardAd takes the not-loaded branch exactly when AdSourceUtil reports the key as not loaded.